The local-IP lookup in HiAnalyticHandler is hard to follow because of its local names. There is a snake_case `conn_mgr_instance`, a vague `aNetwork`, a loop label called just `label`, and `network_ip` in the helper that returns the first IPv4 address. These read badly next to the rest of the codebase, which uses camelCase, and they hide what each value holds. I want the names to follow Java conventions and say what they contain. The behaviour must stay exactly as it is for mobile, WiFi and Ethernet connections.

getLocalIp gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If that network is connected, it branches on the type. For TYPE_MOBILE it walks every NetworkInterface and every address, and breaks out of both loops with a labeled break at the first non-loopback Inet4Address. For TYPE_WIFI it converts the WifiManager connection info with intToIp. For TYPE_ETHERNET it calls getFirstIpv4Address. That helper runs a similar scan with a done flag and returns "0.0.0.0" when it finds nothing. The logic works. The trouble is only the names: `conn_mgr_instance` is snake_case, `aNetwork` describes nothing, `label` says nothing about what the loop does, and `network_ip` is snake_case again.

I am only renaming. `conn_mgr_instance` becomes `connectivityManager` and `aNetwork` becomes `networkInfo`, to match their types. The loop label becomes `search`, which says what the outer loop is for. In getFirstIpv4Address, `network_ip` becomes plain `ip`, the same name getLocalIp uses for its result. It is tempting to go further, for example to fold the mobile scan into getFirstIpv4Address, since the two are nearly the same. I will not, because they are not quite the same. The mobile path stops at the first match. The helper sets done but keeps going through the current interface's addresses, so it can end up with a later address, and it also substitutes "0.0.0.0". Merging them could change which address is reported, and that is beyond a naming cleanup.

A labeled break has to name the label exactly, so `break search` must change together with the label, or the code will not compile. Each of the three getType comparisons must use the new `networkInfo` name. So must the null check and isConnected check, and the null-guarded ternary that reads getActiveNetworkInfo. Nothing else references these locals, because they are all method-scoped. The existing comment above the loop stays correct: it describes the labeled break leaving both loops and the scan covering every interface in platform order. The comment in the WiFi branch is also unaffected.

The same kind of cleanup is happening in nearby classes: `cmd` becomes `response`, `process` becomes `progress`, `printrtnEvent` becomes event-specific names, `eventId` becomes `rowChangedEvent`, and `tempPrintJob` becomes `finishedJobs`. None of these touch this file, so no cross-file signatures are involved.

Since nothing should change in behaviour, a test should check that results stay the same. Mocking ConnectivityManager, each type should still produce its expected output. A mobile connection should give the first non-loopback IPv4 address. WiFi should give the intToIp-formatted address. Ethernet should give getFirstIpv4Address's result, or "0.0.0.0" when there are no IPv4 interfaces. A disconnected network, or a null NetworkInfo or manager, should be handled exactly as it is today.